The sand table web view screen no longer builds. The records module's shared pieces have moved or changed their API: the loading tip dialog, the WeChat API holder, the status bar helper, and the team records singletons for filter state, API provider and sharing. This screen still uses the old packages and method names. I want it building against the current libraries and behaving as before. Loading tip while the page loads, transparent status bar, saved filter selection before fetching a share code, and the "WeChat not installed" toast must all still work.

The activity still imports TipDialog from the team records widget package. It takes BarUtils from an app common utils package and WxApiHolder from an agri share package. It imports RecordsFilterStore, RecordsApiProvider and ShareUtils straight from team.records as if they were plain objects. None of these match the libraries the module depends on now. The sibling report web view, the base activity and the view models are moving to the same new locations, so this screen has to follow.

The team.records helpers are now singletons reached through an INSTANCE field. I can see two ways to handle that. I could rewrite every call site as RecordsFilterStore.INSTANCE.getGeoObjectName() and so on. Or I can import the INSTANCE under the old name with an alias. The other files use the alias form, and it leaves the call sites in the body alone, so I'll do the same. That covers RecordsApiProvider and ShareUtils too, whose uses further down then resolve as before.

The renamed APIs need edits where they are called. On WxApiHolder, create(this) becomes get(this) in initListeners and in shareToWeChat, and isInstalled is now a function, so it needs parentheses. The report screen reaches the holder through getApi(this), a different entry point from get(this) used here, so I should check that get exists on com.ralranix.tencent.sdk.WxApiHolder and returns an object exposing both register() and isInstalled(). The TipDialog builder now uses setLoadingType, withTipWord and a terminating show() instead of setLoadingMode, withTipText and create(). For the status bar, blankj's transparentStatusBar(this) replaces setStatusBarTranslucent(this, true). setStatusBarColor(this, Color.TRANSPARENT) keeps its name, but I should confirm the blankj overload takes an Activity and an int as written.

In the share-date callback the filter store getters used to be written with set(...). Under the new store they take setValue(...), which probably means they are now LiveData-style holders rather than observable fields. If so, setValue has to run on the main thread. The callback probably fires from a dialog click, but that needs a look. If it can come from a background thread it would need postValue instead.

There is an edge around the loading dialog. The builder's show() now shows the dialog at build time, and the existing mLoadingDialog?.show() right after it still runs, so show is called twice. I need to confirm show() returns a TipDialog so the assignment to mLoadingDialog still type-checks, and check what a second show() does on the new dialog. The view model's share-id methods now take ApiCallback<String> instead of ApiCallback<String?>. Whatever callback this activity passes to getSandTableShareId from fetchShareCode has to match, and its success handler may no longer need a null check. I need to look at that before building.

As for testing, this is mostly a compile fix, so the first check is that the module builds. A manual or instrumented run should cover several things. The tip appears while the URL loads, and the status bar is transparent. Picking a date range writes the geo object name, id, start and end into RecordsFilterStore before the share code is requested. With WeChat missing, sharing shows the "not installed" toast and goes no further.